The observer that handles the edit-address result still reads remote strings through the old `RemoteStrings` holder and touches its fields directly. The remote string map now comes from the CMS repository, which exposes its data through accessors. As a result the network-error message lookup is out of step with the rest of the app. It should read the "error:network_error" entry from the CMS source so that users see the server-provided text and not a stale or missing value.

Today, when the result is null, `EditAddressResultObserver` takes `RemoteStrings.instance` and the static `RemoteStrings.stringMap`. It walks `stringData.strMaps.items` and looks for the first `StringMapItem` whose `key` equals "error:network_error", then uses that item's `value` as the message. The comment says that `R.string.network_error` is the fallback when the map is missing or has no usable entry. The string data now lives in `cms.CmsRepository`, so I'm pointing the lookup there: the `INSTANCE` singleton and `CmsRepository.getStringMap()`. The `StringMapQuery` types now expose getters (`getStrMaps()`, `getItems()`, `getKey()`, `getValue()`), probably because they are Kotlin data classes, so every field access changes to the matching accessor. I'm not adding a new abstraction here. The existing null checks on the map, the collection, the items and each item already handle every missing level, and I keep them as they are.

The traversal, the match on the key and the fallback logic stay exactly the same. Only the data source and the way I access it change. I still need to confirm that `getStringMap()` is callable statically from Java, for example through `@JvmStatic`. I also need to check that the other callers of `RemoteStrings` are migrated too. A test should feed the repository a map that contains "error:network_error" and check that its value is shown. It should also cover a null map, null items and a missing key, and check that each of those falls back to the local resource.